The calendar components reach the clip modifier through helper names that are inconsistent and unclear, ClipModifiers in some places and ModifierClip in another. These do not line up with the Compose UI library entry point that other screens are moving to. I want every clip call in these composables (the gradient card, the category tag chips and the full-width panel) to go through the standard library clip function. The build should then use one known API, and the calendar should look and behave exactly as it does now.

At present the gradient card in CalendarComponents clips Modifier.Companion to Shapes.card through ClipModifiers.clip. Each category chip clips its base modifier to Shapes.chip the same way. The panel clips a fillMaxWidth modifier to BrushHolder.panelShape through ModifierClip.clip, so one file uses two different names for the same operation. Where those helpers live is unclear, and they do not match the androidx.compose.ui.draw.ClipKt entry point that the sibling files now import for the same purpose. I am pointing all three call sites at ClipKt.clip and leaving the receiver and shape arguments untouched. That keeps the ordering the comments rely on: clip first, then background or gradient, then clickable, so fills stay inside the card and chip shapes. I am not adding a local wrapper, because that would only bring back the extra name I am removing.

The import for ClipKt is probably needed at the top of this file too, as the other files add it; I still need to check. After that I should search for any remaining ClipModifiers or ModifierClip references. If none are left, those helpers can go. The other modifier helpers here, such as ModifierPadding, ModifierBackground and ColumnPolicies, are beyond this task. A test should check that the card, the chips and the panel still draw their backgrounds clipped to their shapes. It should also check that the chip for the selected tag still takes its colour from the registry.